When buying a free font or requesting a font download fails, the app shows a toast containing only the raw server status code, which means nothing to users. The failure toast should instead show the server's human-readable error message, so users understand what went wrong.

In FontDetailFragment, both the buyFreeFont call and the download-info call treat busCode "0" as success. Any other code reaches an else branch that passes entity.busCode to ToastUtils.showToast, so the user sees something like a bare number. The response entity already carries a busMsg field, probably filled by the server with a readable description. The fix is to toast entity.busMsg in both else branches and leave the success checks and error lambdas as they are. I also update the comment above callback.finish(), which currently says the code itself is shown.

Mapping codes to local strings would be an alternative, but the server already supplies the text, so using it is simpler. One edge case is a null or empty busMsg, which would give a blank toast. How ToastUtils.showToast handles that still needs a look. A test should check that a non-"0" response toasts busMsg and that "0" still finishes the purchase or starts the download.